The interstitial code in the main activity goes through in-project wrapper types, AdInterstitial and AdRequestWrapper. Its load callback also extends a base class with an unclear name and does unchecked casts. This indirection makes the ad flow hard to follow and hard to keep in step with the Google Mobile Ads SDK. The activity should work directly with the SDK's own interstitial and request types. Loading, storing and showing ads should behave as they do now.

Today MainActivity keeps its loaded ad in a public field typed as AdInterstitial. The load path builds an AdRequestWrapper from an AdRequestWrapper.Builder and passes it to AdInterstitial.load along with the context, adUnitId and a new InterstitialLoadCallback. showInterstitialAd copies the field into a local of the same wrapper type. It re-arms skipNextInterstitial and returns if the field is null, the user is premium, or a skip was pending. The load callback extends j4.b_2, an unclear base, and casts the loaded object to j4.a_2 before storing it on the activity. The cause is simply this layer of local types sitting between the activity and the SDK.

My plan is to retype the field, the builder, the request and the local in showInterstitialAd to the SDK's InterstitialAd and AdRequest, and to call InterstitialAd.load. The field's type is what the callback assigns into, and the callback is moving to extend InterstitialAdLoadCallback and cast to InterstitialAd. So both files have to change together. I considered keeping the wrappers as thin aliases, but that keeps the indirection I want gone. I keep the request construction as it is, as new AdRequest(builder), and the SDK signature for that still needs a look.

The guard logic and the null-until-loaded contract stay as they are. A test should check three things: a load stores the ad on the activity before its full-screen callback is attached, showInterstitialAd with a null field only resets the skip flag, and premium users never see an ad. The remaining import sites of the old wrapper types still need to be found.